The grid type in hms.grid is called CoverageQuery. It only describes a grid's geometry (origin, cell size, dimensions), so the name misleads readers. It reads like a query object or like something tied to Coverage. The type should carry a name that says what it is, and every user of it, including RasterSplitter, should use that name.

RasterSplitter.getCoverages takes the grid from coverage.grid() and holds it in a local typed CoverageQuery. It then builds the upstream and remaining masks on that grid. The type itself is built through GriddedSourceBase.build() and exposes origin, cell width and cell counts, so it is geometry, not a query. I am renaming the type to GridGeometry rather than adding an alias or a subclass. An alias would leave two names for one concept, and Java offers no type aliases anyway. A straight rename keeps behaviour identical.

Here the change is only the import and the local variable's type. Coverage.grid() returns the renamed type, so this file must change with it or it won't compile. Other users need the same edit: ByteGrid, FloatGrid, the GridBlock classes, RasterReader, the GDAL reader and writer, the SpatialElement implementations, and the Javadoc in GriddedSourceBase. I still need to search for leftover references, including string mentions. Existing RasterSplitter tests should pass unchanged, since the split logic is untouched.